Opening a grill from navigation still goes through the old `grill.GrillSelection` object. The grill cache in `app.grill.cache` should be what knows which grill is selected, so that navigating to a grill and reading grill data both use one source of truth.

Right now `openGrill` is a lambda taking a grill id as a `String`. It calls `GrillSelection.select(grillId)` and does nothing else. Selection state therefore lives in a separate `grill` package singleton, apart from the cache under `app.grill.cache`. I want `openGrill` to call `GrillCache.selectGrill(grillId)` and to import that instead of `GrillSelection`. Its signature and its `internal` visibility stay as they are, so the routes using it need no edits. I am not wrapping the old object in an adapter, because that would keep two places holding the selection.

I still need to check that `GrillCache.selectGrill` accepts a `String` id and is reachable from this module. I also need to check whether anything else still reads `GrillSelection`, since those readers would now see stale state. A test should pin down that invoking `openGrill` with an id leaves that id as the cache's selected grill.